On the tour details screen, the download status panel can stay visible even though no download runs. This happens when the tour has no video URL or the tour fetch fails. Also, when a download errors, the download prompt does not come back. Users end up stuck with a dead panel and no way to retry. The screen should return to its download-ready state in all these cases.

The subscription that fetches the tour reads the first downloadable video's downloadUrl and fileSizeBytes. It calls startDownload only when the URL is non-empty. Otherwise it does nothing, and its error branch only calls handleError. In both paths llDownloadStatus keeps whatever visibility it had. That is probably visible, since the panel seems to be shown before this fetch. The fix is to set llDownloadStatus to GONE in the empty-URL branch and in the error lambda, before handleError.

In the download listener's onError, the uiThread block currently only calls loadingFinished. The partial file is gone by then, so the screen should rebuild its normal state. Calling setupData there is simpler than toggling views by hand, and it probably decides again whether to show the download prompt. I still need to check that setupData is cheap and safe to call again. A test should cover three cases: an empty URL hides the panel, a fetch error hides the panel, and a download error brings back the prompt.